The wishlist share view loads its product image through a chain of one-letter calls (t.a(...).a(...)) that are hard to read. It also imports ShareInfo from a package it should no longer use. The view should use the image loader's readable API and the current ShareInfo model, and still behave the same.

Right now the promotion binding sets the price text and then loads the product image through t.a(getContext()).a(spec).a(R.drawable.pic_loading).a(this.productImage, null). The names are unclear, but the order matches a familiar loader pattern: get the instance for a context, load a path, set a placeholder, then put the result into a target with an optional callback. The sibling views, the recharge views and the copies picker, are moving to Picasso.with(...).load(...).into(...), with placeholder(...) added where a placeholder is set. I'll map this call the same way so the whole codebase reads alike. Rewriting it around a different loader would leave this file out of step with the rest.

The behaviour has to stay the same. A blank spec still goes through nullIfBlank, so null reaches load, and pic_loading is still passed as the placeholder. A blank spec should therefore probably leave the placeholder showing and not fail. The callback stays null. I also move the ShareInfo import to com.welnetra.model.remote.product.bean. I still need to confirm that class exposes the fields this view reads. A test should check two things: a blank spec shows pic_loading, and a real URL ends up in productImage.